The wishlist tracker calls event-builder methods on the tracker whose names do not match the tracking API, so wishlist add and remove analytics do not line up with the rest of tracking. Those events should go through the tracker's proper builder methods and keep their current categories, actions, labels and order.

Today `trackAdd` begins the screen and calls `startEvent` with the "wishlist" category and `WISHLIST_ADD_ACTION`, then sends it. It then opens `trackFavourite(trackingScreen)` and calls `startTrackedEvent` with "wishlist", "serp", a null value and more arguments. The remove path works per entry from `WishListAnalyticsHelper.collectAnalyticsForOffer`. It sends the favourite event first through `startTrackedEvent`, then the plain one through `startEvent` with `WISHLIST_REMOVE_ACTION`. As the comment says, that is the reverse of the add order and carries no calendar or location context. The builder names probably no longer match what the tracker exposes. I will switch the plain calls to `withCategoryActionLabel` and the favourite calls to `event`. I could add aliases on the tracker instead, but that would leave two names for one operation.

The arguments and call order must not move. Only the method names change, so the send order per path stays as it is. The neighbouring wishlist code probably needs the same alignment: the use case's dispatcher and error category, and the snackbar's resource and exception-mapping references. A test with a recording tracker should check four things: category "wishlist", the add and remove actions, the "serp" label with a null value, and the favourite-first order on remove against plain-first on add.